The Channel model's field names don't match what the fields mean. "adult" actually tracks whether a channel is a user favorite. "favourite" actually marks whether a channel has an archive. "epgId" holds the category/group title. "streamUrl" holds the display name. Readers keep misreading favorite handling, archive checks and group separators. The model and every caller should use names that say what each value is, with no change in behaviour.

Today ProgramsResult uses misleading names. It flips setAdult when a favorite toggle arrives for a channel number, both in the channel loop and in the options loop. When it builds timestamps from group data, it gates on option.isFavourite(), which actually means the channel has an archive. When it assembles the "all" list, it writes the section title into setEpgId. It then resets and re-sets setAdult depending on whether SlotPool already holds the channel number. Nothing is broken at runtime. The problem is that the names lie: adult means favorite, favourite means archive, epgId is the group name, and streamUrl is the display name. I'm choosing a straight rename over adding descriptive wrapper methods, because wrappers would leave two vocabularies for the same fields.

In Channel the mapping is adult→favorite, favourite→archive (read through hasArchive), epgId→groupName, and streamUrl→name. The copy constructor and parseJson have to follow that same mapping. The JSON keys must stay where they are, so persisted data still loads. Every caller must move at once, or the build won't compile. That includes the ChannelListAdapter separators and name text, the ChannelsActivity context menu and FavoriteProgram fields, and probably other files that still need a look. The swap between favourite and favorite is easy to get backwards, so each call site needs care. A test should pin that a copied Channel keeps its favorite, archive and group-name values. It should also check that the favorite toggle in ProgramsResult sets the favorite flag and leaves archive alone.